The activity code is full of redundant casts, mostly on the results of findViewById, where the compiler already infers the target view type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. Tidy MainActivity so the view lookups read cleanly, with no change in behaviour. The same cleanup is wanted in the other activities and helpers that have this pattern.

In MainActivity.onCreate, every view lookup is wrapped in an explicit cast: mAreaImageView to ImageView, mContentView to ContentView, mBtnCapture and mBtnRotateCamera to ImageButton, and mFadeView to FrameLayout. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them. I drop them and leave the assignments otherwise as they are. The inferred type is the field's declared type, so runtime behaviour is the same as with the cast: a mismatch between the layout and the field still fails at the assignment. The comments about the open and open-error callbacks and about when the indicator is created describe ordering that I am not touching.

The pattern is broader than this file, so I handle the siblings the same way. EditorActivity has the same lookups, and so does the ContentAdapter view holder via itemView.findViewById. RichSurfaceView has int casts on mSurfaceWidth and mSurfaceHeight, which are probably already ints and still need a check. In SeekBarBase the second float cast is redundant because the first operand already forces float division. I keep the first cast there so the result is not integer division. No new test is needed beyond the build compiling cleanly and the screens still inflating.